The agenda create/edit screen in the calendar module no longer builds against the current base library, the agenda presenter, or the date, time-picker and switch helpers it uses. Several calls and types it references have different names now, and its background work is written in a form the rest of the module no longer uses. The screen needs to compile again and behave exactly as before. Saving a new agenda and deleting a whole repeating series should still run off the main thread and report back on it. Until then the calendar feature cannot be shipped.

Right now the activity uses several names that no longer resolve. It calls `NetworkUtils.isNetworkAvailable` and sets `fullDaySwitch.checkedChangeListener`. It asks `AgendaTimerDialogHelper` for `showTimePicker`, and it uses `AgendaDateFormats.formatWeek`, `formatTime` and `formatRemindTime`. It assigns the result of `generateTextRightView` straight to `saveView`. Its two pieces of background work, the create path and the delete-series path, are built as chains through `l.a(...)`, `.b(io.reactivex.e.a_2.a())` and `.a(...)`. What those names mean is unclear, and I don't want to keep them. Either way, nothing in this file lines up with the types it is supposed to talk to.

The cause is that the collaborators now expose different names. The network helper is `NetworkUtil`. The switch field is `onCheckedChangeListener`, and the picker entry is `showTimerDialog` with the same arguments. The formatters are `formatWeekday`, `formatTimeOfDay` and `formatShortDateTime`. `AgendaPresenter` extends `BasePresenter<BaseView>`. Its documentation says it reports the outcome of create, edit and delete as `onSaveResult(0)` or `onSaveResult(1)`. So the activity has to implement `BaseView` if the presenter is to attach to it. I still need to check which methods `BaseView` requires and whether the activity already provides them.

For the background chains I'm writing plain RxJava 2: `Observable.create` with the existing `CreateSource` or `DeleteAllSource`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the matching `CreateObserver` or `DeleteAllObserver`. The presenter's own methods use a `run(Callable)` helper, and the list presenter uses `Observable.fromCallable`. I could move the create and delete-series calls behind similar presenter methods. But the source and observer classes already hold the storage and reporting logic, and the comments in this file describe exactly this shape: work on a background scheduler, result delivered on the main thread. Keeping them and only restating the chain keeps the behaviour the same and the change small. `Schedulers.io()` is the background scheduler the other presenters in the module use, so I'm using it here too.

Some edge cases need care. The save listener still returns silently when there is no network, and that stays as it is. On delete, if `editBean.getRaw()` is non-null and its start time equals the bean's start time, `presenter.deleteAgenda` handles it. Otherwise the delete-series chain runs. That split is unchanged. `AgendaPresenter.prepareAgenda` is still called before creation, so a full-day agenda still gets moved to the start of its days. The cast of `generateTextRightView`'s result to `TextView` suggests the method now returns a wider type. I need to confirm it really builds a `TextView`, or the cast will throw when the title bar is set up.

Beyond the call sites and the class declaration, only the imports change here. `NetworkUtil`, `BaseView`, `Observable` and `Schedulers` come in, and the stray `l` import goes. I also need to confirm that the renamed formatter and picker methods have the same argument lists as before, with a time plus a locale where a locale was passed. Otherwise the week and clock lines in `showTimeText` and the remind hint would change silently.

A test should check that a timed agenda shows date and week on the first line and the clock on the second, and that a full-day agenda shows the week and then the date. It should check that a custom remind time replaces the option text. Creating an agenda should store it off the main thread and report success on the main thread, with full-day times normalised. Deleting an occurrence other than the series start should remove the whole series. Saving with no network should do nothing.